The goods detail screen crashes in two cases. If the user opens the pay sheet before the product details have loaded, the app force-closes, and it does the same if they tap the share icon too early. It also starts a sale-start countdown that keeps running after the user leaves the screen. On a slow network, early taps should do nothing, or open the sheet with its default contents, and must not crash. Closing the screen should stop its countdown so it no longer ticks against a finished activity.

Today the pay-sheet setup runs `bean.let { ... it!!.cover ... }`. Because `let` is called without a safe call, the block runs even when `bean` is null, and `it!!` throws. The share click handler dereferences `bean!!` four times. `bean` is only assigned once `getDataFromServer` succeeds, so any tap before that, or after a failed load, crashes. Separately, the sale countdown is built with `CountDownTimerUtils.getCountDownTimer()...start()` and the result is discarded. Nothing holds a reference, so nothing can cancel it. Its tick and finish callbacks keep running after the activity is destroyed.

For the null cases I switch to `bean?.let`. The pay sheet still opens with its layout defaults when data is missing, and the share tap becomes a no-op. I considered disabling the buttons until the data loads, but the null-safe call is smaller and also covers a failed load. The timer cannot be cancelled until the builder hands it back, so `CountDownTimerUtils.start()` needs to return the `CountDownTimer` it starts. That is a shared change: OrderDetailsActivity and OrderChildAdapter have the same leak and should hold and cancel their timers too. In the adapter, a recycled row should cancel whatever timer it stored before starting a new one. Here I keep a private nullable `timer` field, assign it where the countdown starts, and cancel it in `onDestroy` with `timer?.cancel()`. The field may still be null there, either because the data never arrived or because no countdown was started.

A test should pin down three things. Opening the pay sheet before the detail response arrives does not throw. Tapping `iv_search` with no data does not throw and shows no share dialog. After the activity is destroyed, the countdown is cancelled, so a later tick does not reach the delegate.